Nothing checks what happens after a session ends and the player moves on to another table. Today the only session-end coverage stops at the level screen. We also want to confirm that a second table can be opened from there. It should show on its own table view, and its hand should actually be dealt, with the device player holding two real cards. Without this, the session-end cleanup could quietly break the next table and no test would notice.

Session-end behaviour is now driven through ProgressTest.endSession. It opens a table with -86 and ends it. Step 115 runs, message 18 is taken, and the next tick resets the record and hands -100 to the command data, which opens the level screen. Step 115 also calls ActionUtil.clearAll. That method now takes the table screen and reaches its panel list through TableLogic.getBackBuffer, where it previously took a view and used getLastIndex. Because step 115 touches the table screen's panels, the real risk is that the next table comes up broken. It could open on the wrong view, or stall before dealing. ProgressTest.library() maps object 14 to HandLoopTest's table view so that the screens' record can reopen it.

I'm adding a test to ScoreTest that runs endSession, sends -86 again, and follows the state to its table entity in state.slots[5]. The test asserts that this table is the top view that ActionUtil.findTopView returns for data.slots[0], and that its value 0 is 14. It then ticks until the step in state.slots[6] reaches mode 189, capped at 20 ticks. After that it checks that the device seat, found by BotStrategy.getDefaultDepth(), has two cards other than -1. Shared slots go back through HandLoopTest.stop, and the command data's slots are copied back in finally, so the following tests start clean.